The main camera activity's members have been renamed and reorganised. The old options menu is now a scene panel, and the busy-state flags, the icon theme suffix, the camera-error handler and the preview renderer all have new names. The flash-mode button's click listener still uses the old names, so the project no longer builds. The flash button has to work against the reworked activity exactly as before: an open panel is closed, a toast appears while saving, busy states block the change, and the off/on/auto cycle keeps its icons and saved preference.

The flash listener reaches straight into the activity's fields and methods. It checks whether `menuList` is visible and calls `closeMenu()` if so. It asks `isSaveCompleted()` before allowing a change. It gates the real work on `isShooting`, `isTimerRunning`, `isBurstRunning`, `isProcessing` and `isCapturePending` all being false. It calls `onCameraError()` whenever `camera.getParameters()` throws. It builds icon resource names from `iconSuffix`. When the preview is GL-rendered, it restarts it through `gpuRenderer.a(camera)`. All of these now have different names in the activity, so every reference here has to follow.

The mapping I'm applying:
- `menuList` becomes `sceneScrollView`, and `closeMenu()` becomes `hideScenePanel()`.
- `isSaveCompleted()` becomes `allSavesFinished()`.
- The five busy flags become `takingPicture`, `timerRunning`, `burstRunning`, `processing` and `capturePending`.
- `onCameraError()` becomes `handleCameraError()`.
- `iconSuffix` becomes `themeColor`.
- `gpuRenderer` becomes `previewRenderer`.

The HDR listener and the camera-switch listener get the same substitutions. The camera-switch listener also moves its filter call from `gpuImage.a(gpuFilter)` to `previewRenderer.a(gpuFilter)`. That suggests the two GPU objects are now one renderer. I should confirm that `previewRenderer` really offers an `a` overload taking a `Camera` as well as one taking the filter. The method name is unclear, so the compiler is the real check there.

I considered keeping the old names in the activity as thin wrappers so the listeners wouldn't need touching. For methods that would work, but fields can't be aliased in Java. Duplicate flags would have to be kept in sync and would drift. A straight rename at every call site is simpler and leaves one source of truth. I'm deliberately not changing any logic here, because this file should behave identically afterward.

Things to keep exact:
- The order of the checks stays the same: panel first, then saving, then busy flags. A click on the flash button while the scene panel is open only hides the panel and changes nothing else.
- The saving check still shows `string_msg_not_change_while_saving` as a long toast.
- The preference comment still holds: it defaults to 1, so the first click from a fresh state selects off.
- The three branches still write the preference, reset controls and swap the icon between `flash_off_`, `flash_on_` and `flash_auto_` plus the colour suffix.

One thing worth checking in the activity is whether `hideScenePanel()` does the same thing `closeMenu()` did. If it animates or inflates lazily, then testing visibility of `sceneScrollView` before that view exists could misbehave. The new `ViewStub` import hints at lazy inflation.

Beyond these three listeners, any other class that touches the renamed members probably needs the same pass. The activity's new imports (location listener, share adapter, settings panel loader) suggest more is moving. The build will list the remaining references.

For tests I'd pin down these cases:
- With the scene panel visible, a click hides it and leaves the stored flash mode untouched.
- With saves outstanding, a click shows the toast and doesn't change the mode.
- With any one busy flag set, nothing changes.
- From each of the three stored modes, a click moves to the next mode, stores it, and sets the icon whose name ends in the current `themeColor`.
- When `getParameters()` throws, `handleCameraError()` is invoked.
- In the GL-preview path, render mode goes back to continuous and `previewRenderer` receives the camera.